Opening the milk-run pickup screen for an order that is no longer stored on the phone should not break. The rider should land on the order list for a milk run they actually hold, so they can carry on working instead of hitting a dead end.

In MROrderPickupFragment, the branch for an order missing from the database logs to Crashlytics and then opens MROrderListFrag with order.getMilkRunId(). In that branch the order is the thing that could not be found, so it is probably null. That call would then crash, or at best pass a run id that means nothing. The fallback has to take its run id from data the phone still has, not from the missing order. MRUtils already gives the earliest stored milk run through getEarliestMilkRunId(), so I will use that and import MRUtils into the fragment.

One case still needs a look: if no milk runs are stored at all, I have to check what getEarliestMilkRunId returns and how the list fragment handles it. The test signs in rider 1001 and stores that rider's milk runs from the mocked service. It then adds a pickup fragment for order 7999, which is not stored, and asserts that MROrderListFrag opens with current_milk_run_id 601. That is presumably the earliest of the runs it stored.